When the list of views behind a pager shrinks or changes, pages for views that have been dropped stay on screen and positions can go stale. The detail screen's avatar pager, for example, can keep showing old photos after its data changes. The pager should show only the views currently in the list.

Today the adapter is documented as supporting only a growing list followed by notifyDataSetChanged. It matches each page to its view object through isViewFromObject. It does not override getItemPosition, so the base PagerAdapter probably reports every existing page as unchanged. After a notify, ViewPager then keeps pages whose views are gone or have moved. I plan to override getItemPosition to look the object up in mViews. It returns the view's current index, or POSITION_NONE when the view is absent, so ViewPager destroys that page. I prefer this to returning POSITION_NONE for everything, because that would tear down and rebuild every page on each notify.

Elsewhere, the detail activity currently calls notifyDataSetChanged only inside the branch that adds avatars. That call has to move outside the branch, so that clearing the list also refreshes the pager. A test should cover three cases: shrinking the list after a notify leaves no stale page, reordering keeps the surviving pages, and an empty list shows nothing.